Board reads the sound, vibration, fog and music settings through calls such as android.f.a_2.b, c, d and e. From those names no one can tell which setting each call returns. The code should read clearly as loading those four preferences, so the settings are easier to maintain and harder to mix up.

In the Board constructor I set soundEnabled, vibrationEnabled, fogEnabled and musicEnabled from four calls on android.f.a_2 (b, c, d, e). Each takes appContext and AppMode.getGamePackage(). Only the field each result lands in says which setting it is, and the comment above them carries the rest. Alongside this, the renderer is moving its unclear android.a.a_2 screen helper to a named ArcBall, so the settings accessor should get the same treatment. I'll use a GameSettings class in android.gamesettings with isSoundOn, isVibrationOn, isFogOn and isMusicOn, and import it, rather than just adding comments at the call sites.

Arguments and call order stay as they are, so every construction still rereads the settings for the current game package. The helper class itself has to be renamed in its own file, and every other caller of a_2 needs a look so none is left. A test should check that each Board field matches the stored preference for the game package, especially that fog and music are not swapped.